PlanFactory, the provider that builds BillPaymentViewModel2, declares its sixteen dependency sources with a type named Provider2. Yet it imports javax.inject.Provider and implements Provider itself. Callers that wire the factory with ordinary javax.inject.Provider instances cannot hand them straight to create(), and the class documentation repeats the odd name. The factory should accept and hold standard javax.inject.Provider sources everywhere. Its documentation should say the same. It should behave exactly as it does now, so it fits with the rest of the payment factories and the injection setup.

Today PlanFactory keeps sixteen final fields, from profileSourceHolder through itemLoader, each typed as Provider2 of some holder, use case or loader. The private constructor and the static create() take the same sixteen Provider2 parameters in the same order. create() passes them straight into the constructor, and the constructor assigns them to the fields. The file already imports javax.inject.Provider, and the class declares that it implements Provider. The header comment still says the view model is built from "sixteen Provider2 sources". It is unclear what Provider2 stands for in this package, and the rest of the file's surface is written in terms of javax.inject.Provider.

The cause is a simple type mismatch. The dependency sources are typed with Provider2 while the class and its import speak javax.inject.Provider. Whatever wires this factory probably holds javax.inject.Provider instances, so the declared parameter type of create() is what blocks it. I want Provider<T> in all three places: the fields, the constructor and create(). Then the signature matches the import that is already in the file, and it matches how the sibling factories in app.payment are being brought into line.

One alternative the code itself suggests is to keep Provider2 and adapt incoming javax.inject.Provider values at the call site, or to overload create(). That would leave two parallel provider notions in one small class and a second set of sixteen parameters to keep in order. I prefer a straight type swap. It keeps the constructor private and create() as the only entry point. It also keeps the comment promises that sources are held unresolved and that none of them is called during create(). The parameter order and names stay exactly as they are, so the constructor call inside create() does not change.

Edge cases are mostly about behaviour I must not disturb. The get() path dereferences each field. I still need to look at it to confirm that it only calls get() on each source, so that the method name carries over unchanged. The body of create() also computes a flag from 2 % 2 != 0 and has a comment about flowCounter and flowSeed arithmetic. I leave that logic alone, since this task is only about the provider type. The import of javax.inject.Provider already exists, so nothing needs adding here.

The same mismatch runs through other factories in the package. ViewFactory has twenty-two sources and its header mentions "twenty-two Provider2 sources". ReceiptComponentFactory implements dagger.internal.Factory and needs the javax.inject.Provider import added. PresenterFactory has twelve sources. They should move together so the package uses one provider type consistently. Any code that calls PlanFactory.create(), or builds Provider2 instances to feed it, still needs a look. It probably has to pass javax.inject.Provider values now. Whether Provider2 is still used anywhere after this sweep is worth checking separately.

A test should build a PlanFactory through create() from sixteen plain javax.inject.Provider stubs. It should check that none of the stubs is invoked during create(). It should then call get() twice and check that each source is queried on every call, so each view model receives freshly resolved values as the field comment promises. It should also confirm that each argument ends up in the field of the same name, and that the sixteen positions are not shuffled.